The hand-maintained view binding classes in the app.ui.binding package look up their child views through a separate table of ResourceIds constants rather than the app's generated resource IDs. Those constants have to be kept in step with the layout XML by hand, and nothing enforces that they match. If a layout id is renamed or the two drift apart, StepListBinding.bind and the other bind methods look for the wrong view and fail at runtime instead of at compile time. The binding classes should resolve views using the app's real resource IDs, so that a renamed or deleted id causes a build failure.

StepListBinding.bind walks a nested chain of findChildViewById calls. It first looks up roundRectText, then the five image/layout pairs from firstImage/firstLayout through fifthImage/fifthLayout. Each id comes from a ResourceIds field such as ResourceIds.roundRectText or ResourceIds.fifthLayout. A view is only looked up if the one before it was found, and id always holds the id of the most recent lookup, so the missing-view path can report which view is absent. The sibling bindings use the same pattern: DualImageItemBinding, CallOutBinding, RecyclerBinding, InfoRowsBinding and others all take their ids from ResourceIds. The actual ids live in the layout XML and are exposed through the generated R class of com.ixverel.beautyplastic. The compiler never checks ResourceIds against those XML ids, and that gap is the problem.

My plan is to import com.ixverel.beautyplastic.R in each binding file and replace every ResourceIds reference with the matching R.id field. For StepListBinding the fields are round_rect_text, first_image, first_layout and so on up to fifth_layout. For most bindings the naming style changes from camelCase to the snake_case used in the layouts. Some names are not camelCase at all: ResourceIds.info_label and the other InfoRowsBinding fields already match their R.id names, such as R.id.info_label. I need to check each name against the actual layout XML rather than converting mechanically. I could instead keep ResourceIds and have its fields point at R.id values. That still leaves an extra copy of every id to maintain, so referencing R.id directly is cleaner.

The binding logic itself should not change. That covers the order of lookups, the null checks, the casts to RoundRectTextView, AppCompatImageView and RelativeLayout, and the comment saying the root must be a LinearLayout. Only the source of each integer changes. Ids shared across layouts, such as first_image in both StepListBinding and DualImageItemBinding, become one shared R.id field. That matches how Android treats ids, and both bindings already took first_image from the same ResourceIds.firstImage field. Once nothing references ResourceIds, it can probably be deleted, but I still need to search the whole project for other users first.

A test should inflate each affected layout and call bind, checking that every field is non-null and of the expected type. It should also bind a root with one child removed and check that the error names the right resource, confirming the missing-view reporting still works with R.id values. A clean compile after removing ResourceIds is itself a useful check.